The statistics recorded on a device are not tied to anyone. There is no way to say which user the later events belong to. On login they should carry the user's number, and on logout that link should be dropped, so the usage figures can be told apart per user.

EventTracker has onEvent overloads that take a context and an event name. The fuller overload also takes params and extra, which only go into the log. None of them know who is logged in. I'll add a static setUserId(Context, String). It writes the user number into the same private SharedPreferences group the tracker already uses (GROUP), under the key "user_id". That way the value outlives the process and later events can be attributed to it. I'm keeping the value in preferences rather than in a static field, because a field would be lost whenever the app restarts while the user stays logged in.

A null context returns early, the same way onEvent does. An empty or null userNo removes the key instead of storing an empty string, so logout really clears it. I'll use apply(), not commit(), to stay off the main thread. The change ends with a log line.

StatisticsUtils needs a pass-through setUserId. The login and logout code probably still needs a look so it calls that wrapper.

Tests should pin down three cases: a number is stored under "user_id", an empty number removes the key, and a null context does nothing.